The test that taps a muscle and logs a training time repeats the same "find the front muscles list and tap the Obliques row" steps that the test file already has in a shared helper. Callers of that helper also tap row 1 without checking that it really is Obliques, so a reordered list would give confusing failures. Remove the duplication and make every tap confirm it hit the right row.

Right now tappingAMuscleLogsTheChosenTrainingTime looks up the RecyclerView with id front_muscles_list_view from page 0 (the FrontMusclesFragment). It asserts that row 1's name is "Obliques", clicks that row and waits for idle. The private helper tapObliques does the same lookup, click and idle, but it has no name assertion. So the two copies have already drifted apart. Every caller of the helper trusts that row 1 is Obliques. If the sort order changes, those tests fail later with unclear messages about the wrong preference key or the wrong dialog.

I'll move the "Obliques" assertion into tapObliques so every caller gets the guard. Then the test calls the helper instead of repeating the steps inline. One side effect: the local list variable goes away from the top of the test. Later, after picking the time, it re-fetched the list by assigning to that variable. That line now has to declare a fresh RecyclerView local. Re-fetching is correct anyway, because the list's rows are checked again after the time is saved. The test's existing checks stay the same: the stored "obliques" time in TimePrefs, Pecs at row 0, Obliques at row 1, and the formatted date. I'll keep the helper private and static, as it is today.